The settings screen offers a Brarevan "Mono" sign-in button, but nothing checks that signing in through it actually works from start to finish. We want a test proving the whole flow: the user completes Mono sign-in, the app logs in to our server with the Brarevan token, stores the Brarevan id, and shows the user's name and points instead of the login button. The first Mono login should also earn the first-login point exactly once. Without this coverage, a regression in any of these steps could ship unnoticed.

The settings activity test already covers the Facebook-driven paths: it drives the activity with Robolectric, waits on the stub server's recorded requests such as the notification token call, and reads labels via the `text` helper. Nothing exercises the Mono button with the id `brarevan_button`, even though it sits on the same screen and has its own server round trip and points side effect. I want a single test that follows a user tapping it through to the points being shown.

The SDK sign-in runs in a dialog fragment holding a WebView, so the real callback cannot come from a browser. I plan to click the button's first child view, idle the main looper, find the `SignInDialog` under the tag "fragment", and take the WebView `wv_sign_in` from its dialog. The SDK's test support can probably pull the callback URL from the page's last loaded URL, and calling the web client's `onPageStarted` with it should be what the SDK treats as a finished sign-in. Before starting the activity I call `SdkTestSupport.app()` and `verifyClient(context)` so the SDK is set up. I expect these helpers to behave this way, but that still needs checking against the SDK source. This is closer to real use than writing a session straight into `SessionManager`, which would skip the button and the dialog.

Assertions: wait until the description starts with the Thai points prefix, since the login is async. Then the first `/api/v4/login` request must carry provider "brarevan" and a code equal to the token in `SessionManager(context).getMeta().toFullModel()`. The stored Brarevan id must be "bv-1001", which the stub presumably returns. The title must read "Test User", and the Facebook `login_button` must be GONE.

For the first-login bonus, I wait for an "add-point" request, check that the first one has rule_slug "first_login", and check that `AppPreferences.isBrarevanFirstLogin` is now false so the point is not earned twice. The new imports cover ViewGroup, WebView and the SDK classes.